BaseActivity and BaseFragment each carry their own copy of the broadcast-receiver setup. Both build the intent filter from filterActions(), wrap onReceive, and apply the Android 13 not-exported flag. These copies can drift apart, and a future fix to the registration rules would have to be made twice. I want one shared place for this logic, with behaviour unchanged for both base classes.

Right now, onCreate in both BaseActivity and BaseFragment calls filterActions() and returns early on null. Otherwise it builds an IntentFilter from the actions and creates an anonymous BroadcastReceiver that forwards to the class's own onReceive. It registers that receiver with Context.RECEIVER_NOT_EXPORTED on SDK 33 and above, or without the flag below that, and stores it in receiver. The only difference between the two copies is the context: the activity registers on itself, the fragment on mActivity. So the shared piece only needs a context, the action array and a handler.

I'll write a top-level internal function next to BaseActivity that takes those three things and returns the receiver. Each onCreate becomes receiver = filterActions()?.let { registerActions(…, it, ::onReceive) }. A top-level function fits better than a method on one of the base classes, because the fragment isn't a context and can't inherit from BaseActivity. A bound reference to onReceive keeps subclass overrides working.

One subtlety: the old early return skipped the assignment, while the new form assigns null when there are no actions. That's equivalent as long as receiver starts out null, which I should confirm. The fragment file no longer needs the IntentFilter and Build imports. Unregistration is untouched but still needs a look.

A test should check that subclass onReceive fires for the declared actions, and that nothing is registered when filterActions() returns null.